The background mail-sending thread stops for good whenever any unexpected error happens in its loop, even if it is unrelated to shutdown. After its idle branch it also goes on into the send step instead of starting the next pass. It should end only when it is interrupted, and log other errors and keep running. Separately, SMTP connections over STARTTLS should check that the server's certificate matches the configured host.

Right now the mail thread's loop has an early branch that logs "MAIL THREAD END" and breaks on one condition. When that condition is false, control falls out of the branch and into the try block that builds and sends a message. I think that branch is probably the idle or wait path, so it should start the next pass with a `continue`, not go on to send. After a send, the code sleeps with `Thread.sleep(100)` inside a `catch (Exception e1)` that treats every failure as the end of the thread. That means one odd runtime error kills mail delivery until restart, with only the "MAIL THREAD END" line logged. I'll narrow that catch to `InterruptedException` for the shutdown break, and add a general `Exception` catch after it that logs through `log.error` and lets the loop go on. The outer catch for `UnsupportedEncodingException`, `MessagingException` and the others is unchanged.

Both places that build SMTP `Properties`, the config-based one and the host/port one, set `mail.smtp.starttls.enable` and `mail.smtp.ssl.protocols`. I'll add `mail.smtp.ssl.checkserveridentity` to each so the two stay consistent. Tests should check three things: interrupting the thread ends it, a runtime exception does not end it, and both property sets include the identity check.